Lazy values across the app are built through a home-grown LazyFactory helper, called through several differently named entry points (lazy, create, createLazy). Every lazy holder should use the standard Kotlin lazy directly, with no change in behaviour, so the extra helper no longer sits in the way.

In TabItemView the constructor builds loadHelper with LazyFactory.lazy, passing a lambda that creates a CardLoadHelper around the image view. Elsewhere the same wrapper is called as LazyFactory.create or LazyFactory.createLazy. Having three names for one idea makes callers harder to read. AttachedFileViewModel already calls LazyKt.lazy directly, with an explicit LazyThreadSafetyMode.NONE, so going to kotlin's own factory is the obvious fix. Writing a fourth wrapper would not help.

Here I call LazyKt.lazy with only the initializer and import kotlin.LazyKt. That gives the default synchronized mode. Comments in ResolvedConfigHolder and ThemedContextWrapper say their lazies are synchronized, so I should check LazyFactory's modes, and SYNCHRONIZED is probably what it used. The same swap goes into every other caller, along with the import wherever kotlin.LazyKt is not already imported (AttachedFileViewModel already uses it). After that, LazyFactory probably has no users left, but I should grep before deleting it. For tests, I'd check that the CardLoadHelper is built only on first access and reused afterwards.